Reading plans now track when the user started a plan, along with per-day progress and completions. The tag metadata table also uses clearer column names. The entity-to-model mappers still use the old shapes, so they no longer build against the updated plan model and tag entity. They need to match.

The mapper from ReadingPlanEntity to ReadingPlan currently fills downloadedDays and checkedOffDays with empty MutableStateFlows, because the plan row carries no day progress. The model has been reshaped around a start date, progress and completions. So toModel has to pass startedDate as null and give progress an empty map and completions an empty list. Null is the honest value here, since whether a plan is started now lives in a separate progress-meta row keyed by plan slug that carries a startedDate. Merging that in is probably the repository's job, not this plain row mapper's.

tagToEntity also writes the tag's slug into a column named plan and the title into name. ReadingPlanMetaTagsEntity now has slug and tagTitle instead, so the mapper writes to those. The doc comment wrongly says "plan column", and I'll correct it. The fallback to the slug when the title is null stays as it is. A test should check that a tag with a null title gets tagTitle equal to its slug, and that toModel yields a null startedDate and empty progress and completions.